The flag on PreviousMessagesHeaderItem that marks whether a header belongs to the previous-messages section is called "prefixed". That name does not say what it means. It should be named for what it represents, so readers of SubMessageItem and the header class can follow the background logic without guessing.

Today PreviousMessagesHeaderItem stores a boolean `prefixed`, exposes it through `isPrefixed()`, and uses it in `equals`, `hashCode` and `bindViewHolder`. SubMessageItem reads `header.isPrefixed()` at bind time to choose between `msg_item_read_bg` and white, so a message row matches its header. "Prefixed" comes from the hash appending `previousLabel` to the label. But what the flag really means is that the row belongs to the previous-messages group, and the name hides that. I'll rename the field, the constructor parameter and the accessor to `previous` / `isPrevious()`, and change only the names.

In SubMessageItem that means switching the call to `isPrevious()` and fixing the constructor Javadoc and the inline comment, which both talk about the "prefixed flag". In the header class, the equals, hashCode and bind comments need the same wording change. Behaviour stays identical. Equality still compares label and flag, the hash still adds `previousLabel` for the flagged case, and both background branches remain because holders are reused. Other callers of `isPrefixed()` probably exist and still need a look. A test that binds a flagged and an unflagged row and checks the backgrounds should pass unchanged.